Views bound through ViewBindings have no way to show an image fetched from an address string, so an ImageView can't be filled from a URL in layouts. Add a binding that loads a remote image into an ImageView through the app's shared image loader. When the address is null, it should leave the current image alone.

Today ViewBindings only offers small static helpers such as setViewId, and there is nothing that takes an ImageView plus an address string and displays the image. I want a static loadImage(ImageView, String) next to the others. It should go through the app's single Coil loader, which ImageLoaders.get wraps, rather than build its own loader. That way caching is shared with the other image paths, probably including Compose's AsyncImage. The request is built with a RequestBuilder on the view's context. The address goes in as data, the target is an ImageViewDisplay on the view, and the built request is enqueued.

A null address is the main edge case. It should do nothing and leave the existing drawable in place rather than clear it, and I'll note that in a comment. RequestDefaults.defaultSize is read but never passed to the request, so it has no effect. A test should check two things: a non-null string enqueues exactly one request whose data is that string and whose target wraps the view, and null enqueues nothing.